The download listeners spell the storage root as "/storage/emulated/" + 0 + "/", splicing a bare zero into the string. This is awkward to read and easy to mistype. I want the path written as one plain literal in every download listener, with download behaviour unchanged.

Right now IncognitoDownloadStartListener checks whether Prefrancemanager.getDownloadPath() contains "/storage/emulated/" + 0 + "/". If it does, the code calls replaceAll on that same concatenation to strip it, passes the relative remainder to setDestinationInExternalPublicDir, and enqueues the request with DownloadManager. The concatenation folds into exactly "/storage/emulated/0/". Writing it as a single literal therefore yields the same string at both the contains check and the replaceAll. The result is unchanged: every occurrence is still removed, and paths without the prefix still fall to the else branch. I keep replaceAll rather than switching to replace. The literal has no regex metacharacters, so it acts the same either way, and changing the call is outside this cleanup.

The same concatenation appears in the other download listeners, so I update all of them together to keep them consistent. I also replace the raw 21 in BrowserWebViewClient3 with Build.VERSION_CODES.LOLLIPOP in the same spirit. A test should check that "/storage/emulated/0/Download/x" still maps to "Download/x" and that a path without the prefix takes the other branch.